The view models start their network calls through `Utf8.S1(this) { ... }`. The name says nothing about what it does, and it makes every caller pass the view model in by hand. That makes the request code hard to read and to search for. I want these view models, starting with the publish screen and the other request-making view models, to use the common library's readable request helper for view models instead. Every request should behave exactly as it does today.

In this view model, getAllCircle, getMyCircle, getAllTopic, getMyTopic, the publish call and the per-image upload each open a request with `Utf8.S1(this)` and a DSL block that sets `onRequest`. The same pattern appears in many other view models. Some of them assign `onRequest = { }`, some invoke `onRequest { }`, and some take an explicit `dsl: HttpRequestDsl` parameter and call `dsl.request` or `dsl.onRequest`. The helper works, but its name is unclear and the `this` argument is noise.

I'll call `rxHttpRequest` from `com.welvedor.library.common.ext` instead. It probably resolves against the view model as its implicit receiver, so the block bodies stay exactly as they are and only the entry call and the import change. I prefer this to renaming `Utf8.S1` in place, because it puts request launching next to `BaseViewModel` in the common library and keeps the call sites short. The `app.ext.Utf8` import stays in the other files for now. Whether it is still used there, or in this file, needs a look before anything is removed.

Edge cases: every lambda shape above has to compile against the new function's parameter type, including the explicit `dsl: HttpRequestDsl ->` form. The upload request is nested inside a per-image loop. I need to check that it does not sit inside a scope function whose receiver would change what the implicit receiver resolves to, since the old code passed `this` explicitly. A test should confirm that each request still hits the same endpoint and fills the same LiveData, such as `publishResult`. It should also check that the upload still adds to `selectedUris` as before and that error handling is unchanged.